The Kotlin logic behind the subscription purchase web view no longer lines up with the classes it talks to. The purchase view model, the JS response and request types, the unite web view model, the billing callback type, the business app manager and the URL helper have moved to new names and shapes. This class still uses the old ones, so the purchase screen does not build. It should use the current APIs and behave exactly as before. The same notifications and payload fields must still reach the page, so that plan prices, free-trial status and purchase completion keep showing correctly.

Today `SubscriptionPurchaseLogic` does three things. It builds JSON notifications and wraps each one with `Native2JsScripts.buildNativeCall`. It runs each notification through a `jsResponseBuilder`, reads the result with `getResponseJson()` and, when the string is non-empty, passes it to `uniteViewModel.sendStringEvent`. It also reads plan data from `viewModel.uiState.value`: `annualPrice`, `monthlyPrice`, `annualTrialDays` and `monthlyTrialDays`. Elsewhere it implements `BillingCallback` as an interface, gets the zak from `getMainApp()`, builds the URL from `AppUtils.getWebDomain()`, and reads incoming messages through `request.jsonMsg`.

The need comes from the collaborators, not from this class's logic. The fragment is already moving to collect `viewModel.uiStateFlow`, to assign `logic.controller` directly, and to call `push` on the event task manager. This class has to follow the same surface. State is read from `uiStateFlow`, with fields named `annualAmount`, `monthlyAmount`, `annualFreeTrialDays` and `monthlyFreeTrialDays`. The response builder takes `setBody`, and the built response exposes `body`. The web view model runs script through `executeJavascript`. `BillingCallback` has to be instantiated as a class with a constructor call. The zak comes from `getService()`, the base URL comes from `getWebBaseUrl()`, and the request text is `request.message`. I should confirm that each of these matches the current declarations before relying on the names.

I could keep the old names alive as deprecated aliases on those classes instead. That would spread two vocabularies across the codebase, and the fragment is already on the new one. A straight rename in the callers is smaller and leaves nothing to clean up later. I am also not adding a shared helper for the repeated "build, read body, check empty, execute" block in this pass. That block appears in four places, but folding it together is a separate refactor. Keeping this change mechanical makes it easier to review.

Behaviour has to stay identical, so I need to watch several details. The `StringUtils.isEmpty` guard stays in front of every `!!`, so an empty or null body still sends nothing to the page. The trial check in the screen-display tracking still uses OR across monthly and annual days with a strict `> 0`, and so does the `canFreeTrial` flag. The old code ordered these as monthly-then-annual in one place and annual-then-monthly in the other. The order makes no difference to an OR, and I keep each as it is. A null zak is still sent as an empty header value, and a null `controller` is still passed through to `purchaseSelectedSubscription`. The `BillingCallback` overrides, such as `onConnected` calling `notifyPurchaseFinished`, keep their bodies. Only the way the object is created changes.

The JSON keys must not move even though the state fields were renamed. The page still expects `annualPrice`, `monthlyPrice`, `annualFreeTrialDay`, `monthlyFreeTrialDay`, `currency` set to "USD", and the notification names `freeTrialStatusUpdated`, `proNotEligible`, `planInfoUpdated` and `purchaseFinished`. Only the source of each value changes. `interceptSinkJs` must keep returning a handled result when `handleSubscriptionJsMessage` accepts the message, and an unhandled result otherwise.

A test should drive the logic with a fake view model state. It should check that the `planInfoUpdated` payload puts the amount and free-trial fields under the unchanged keys. It should confirm that `canFreeTrial` is true when either trial count is positive and false when both are zero. It should assert that `executeJavascript` receives exactly the response body and is never called when the body is empty. A further case should feed a subscription message into `interceptSinkJs` and check the handled flag, then feed an unrelated message and check that it falls through.